Players can get around duel rules with ranged weapons. An arrow or other projectile shot by a player at someone outside their duel is not blocked the way a melee hit is. Ranged attacks should follow the same duel restrictions as direct hits, so that a duel cannot be bypassed with a bow.

Today `onEntityDamage` in `CombatListener` returns early unless `event.getDamager()` is a `Player`. When an arrow hits, the damager is the projectile, so every duel and protection check is skipped and the shot goes through. I want to resolve a `Projectile` to its shooter and run the usual checks against that player. If the shooter is the victim, I keep the projectile as the source, and it then falls out at the `Player` check, so self-damage is never judged as PvP. Shooters that are not players, such as dispensers or mobs, also fall out at that check. The simpler option of only checking `instanceof Player` on the shooter would not cover that self-shot case.

I also notice that the no-duel branch uses `setCancelled(!enabled)`. With `ignoreCancelled = false` at `HIGHEST`, that un-cancels hits another plugin already cancelled. I will change it so it only ever cancels. In `FightTest`, a "shoot Carl Alex" case should be cancelled just as the melee hit is. In `PluginTest`, a protected player should stay cancelled while PvP is enabled. The console harness probably needs a shoot command, and I still need to check that.